The click dispatcher for text-field icons (clear text, password visibility, picker, menu icon) also dismisses dialogs. Dialog dismissal is a screen-level action, so it should be handled by the dispatcher for navigation actions like going back and resetting search. Tapping a dismiss control must still close the dialog.

Right now this listener switches on a kind code. Kind 5 casts the target to Dialog and calls dismiss(). The other kinds cover picker clicks, clearing text, the menu icon and, as the default, toggling password visibility. The dialog case is the only one that has nothing to do with input fields. The listener that handles goBack and resetSearch is the better place for it, so I'm moving both the case and its helper there, keeping kind 5. This file then no longer needs the android.app.Dialog import, and the other one gains it.

The risky part is the default branch. Once kind 5 is gone here, any caller that still builds this listener with kind 5 and a Dialog falls through to togglePasswordVisibility. That casts the Dialog to PasswordIconDelegate and fails at runtime. Every place that creates a kind-5 listener probably needs to point at the navigation listener instead, and I still have to check each one. A test should confirm that kind 5 on the navigation listener dismisses the dialog. It should also confirm that kinds 6 and the default here still clear text and toggle password visibility.